The slideshow view tracks whether automatic page looping is active in a volatile boolean named `bFunction`. That name says nothing about its purpose, so anyone reading the drag/settle handling or the loop task has to work out what it means. It should be renamed to describe the auto-loop state, with no change in behaviour. The same cleanup is wanted for other unclear names across the project.

In this wrap-content slideshow, `bFunction` is set to true when `startAnimService` schedules the loop (and only when `isViewLoop` is set and the view is attached to a window). The scheduled task checks it before advancing `currentItem` modulo `dotViewList.size()` and posting to the handler. `onPageScrollStateChanged` sets it to false on `SCROLL_STATE_DRAGGING` and back to true on `SCROLL_STATE_SETTLING`. In practice it means "the loop is currently playing", so I'll rename it to `isLoopPlaying`. The `is` prefix fits the existing `isViewLoop` field. I'll keep it `volatile`, since the executor thread reads it while the UI thread writes it.

It is a pure rename of a private field. Every read and write is inside this class, so nothing outside it has to change. The sibling `SlideShowView` has the same flag, also named `bFunction` but not volatile, so I'll rename it there too to keep the two views consistent. I'm not touching its pause/resume logic. Because behaviour stays the same, no new test is needed. Compiling, plus a manual check that dragging still pauses auto-advance and releasing it resumes, is enough.